Push notifications that carry an image sometimes never appear. The image download starts, but the notification is never posted, neither with the picture nor without it. Every image notification should reliably end up shown to the user, with the bitmap if it loads and without it if it fails, so that order and product alerts are not silently lost.

In the OneSignal handler, when additionalData includes an image, the code hands Picasso an anonymous Target. That Target's onBitmapLoaded or onBitmapFailed calls NotificationHandler.sendNotification, with the bitmap or with null. The Target is created inline and nothing else references it. Picasso keeps targets only through weak references, so the Target can be garbage-collected while the download is still running. When that happens neither callback fires, and the notification is dropped with nothing logged. The fix is to hold a strong reference until the request finishes.

I'll add a static Set of Targets on the receiver. The Target adds itself in onPrepareLoad and removes itself in both onBitmapLoaded and onBitmapFailed before sending the notification. Holding the Target in a local variable would not help, because the handler method returns before the download completes. Each anonymous Target has identity equality, so a HashSet is enough. The callbacks run on the main thread, so probably no synchronization is needed. I still need to check that onPrepareLoad always runs before either result callback, including when the bitmap comes from the memory cache; otherwise remove would run before add and the entry would never be cleared. A test should start several image notifications, force garbage collection while they load, and check that each one still posts a notification and that the set ends up empty.